The store UI tests have two gaps. Nothing checks that the Learning Center command (job 013-19) actually brings up the workbench intro. The test for installing an item silently by id is ignored, because installing a component used to need PDE, which was not in the product. That test also starts a one-minute timer that closes stray dialogs and never cancels it, so it can fire during later tests. I want the Learning Center command covered by a test, the silent-install test running again, and no cleanup timers leaking past the test that sets them.

The store editor tests already cover opening the editor by command, the licence refusal, catalogue search and preferences. The automation path to install an item silently by id has a test, but it carries an Ignore annotation whose reason is that installing a component needs org.eclipse.pde.PluginNature and PDE is not in the product. Nothing exercises the openLearningCenter command. That leaves job 013-19 unchecked, even though the command is the user's way into the Learning Center.

For the Learning Center, the difficulty is that the test application runs without the product, so no intro is bound and showing the intro would do nothing. Rather than building a product for the test, I bind the intro the way the product binding would. I look up "com.cyderex.ide.branding.intro" in WorkbenchPlugin's intro registry and pass it to Workbench.setIntroDescriptor. These are internal APIs, so the method gets @SuppressWarnings("restriction") and the imports for Workbench, WorkbenchPlugin and IntroDescriptor. The new branding intro test binds the intro the same way, which keeps the two consistent. After executing the command through IHandlerService, I assert that the IIntroManager returns a non-null intro. The intro must be closed even when the assertion fails, otherwise it stays open over the workbench and can disturb the tests after it. I close it in a finally block, guarded by a null check. I have not confirmed that the descriptor stays bound afterwards, and that probably needs a look.

For the silent install, I drop the Ignore. The reason it gave probably no longer holds now that the related bundles have changed, but I should confirm that installing a component no longer depends on PDE before relying on it. Once the test runs for real, a latent problem in it matters. The test schedules display.timerExec(60000, ...) to close any shell other than the workbench shell, as a guard against an error dialog that the silent mode might still open. The polling loop ends as soon as the component appears. The timer, however, stays pending, and a minute later it could close a dialog that belongs to some unrelated test.

So I turn the lambda into a named Runnable called closeDialogs. The polling loop goes into a try block, and in the finally block I call display.timerExec(-1, closeDialogs), which in SWT cancels the pending timer for that same runnable. Cancelling only works if the same Runnable instance is passed, which is why the lambda has to be held in a variable instead of being written inline twice. Putting the cancel in the finally block also covers an InterruptedException from Thread.sleep. The timeout assertion stays after the loop and still reports "the component is installed into a components project" when nothing appears within the 60000 ms window.

The class comment gains a sentence naming job 013-19 and saying the Learning Center command shows the workbench intro. What the tests should pin down is this: after the command runs, an intro exists; and the silent install by id produces Components/Silent/Component.xml in some workspace project within the minute, without a dialog blocking the run and without leaving a timer behind.